The comment over the block of members that ShapeLinkDispatcher, AutoFillHandler, Workbook, EDialogs and other callers use on DocumentInfo says that all of them only keep what is set and change nothing. For members that do real work that is wrong. The comment should say where these members come from and which of them are inert.

The comment over this block in DocumentInfo says every member in it keeps what is set and that their actions change nothing. Here getContentHeight just returns null, so the claim holds for it. Across the sibling classes it does not always hold. FileObject.getFilePath returns getFullPath, InsertTableDialog.isConfirmed reads confirmed or okPressed, and ButtonAction.setPasting writes PastingState.pasting. A reader who trusts the comment could skip real behaviour.

I rewrite the sentence so it names the callers, says the members were written from those calls, and limits "keep what is set and change nothing" to cases where no model stands behind them. I apply the same wording everywhere, including the interfaces that have no caller list, such as SelectionCache and InsertHandler. That keeps the headers consistent and easy to search. Deleting the comments would lose the list of callers, which helps when tracing usage. Only comment text changes, so no behaviour differs. The one check is that everything still compiles.